Tapping OK or Cancel on the exchange order dialog can crash the app when the dialog has no listener attached, for example after it is recreated. The buttons should still dismiss the dialog without crashing, and the listener should be notified only when one exists.

Right now the positive and negative buttons of the AlertDialog built in ExchangeOrderDialog call responses.doPositiveClick(id) and responses.doNegativeClick(id) directly. If responses is null when the user taps a button, this throws a NullPointerException. That probably happens when the fragment is restored after a configuration change or process death and nothing has set the field again. Where responses gets assigned still needs a look. The fix I'm choosing is to guard each click: the lambdas become blocks that call the matching method only when responses is non-null. The dialog then closes normally either way.

I'm not redesigning how the listener is attached, for example by looking it up from the host activity in onAttach. That is a larger change, and this keeps the current contract. The id passed through stays the same. A test should show the dialog with no responses set, tap each button, and confirm there is no crash. With a listener set, the matching callback should receive the id.